On the prepare/preview screen, saving a photo whose backend layout sheet can no longer be fetched does not report the failure reliably. The user taps save and either gets nothing or gets a misleading result. When the sheet cannot be read, the user should see the "证件照制作失败" toast so they know the save did not work. A regression test should also cover this case.

The preview activity takes a PKDataBean from the backend, and its print layout image path points to the sheet that the save step reads. Every existing test starts the screen through one helper that always passes a fresh, empty PKDataBean with the "had make" flag set to true. So there is no test of the case where the backend result names a sheet file that is missing. The save path probably assumes the sheet loads and does not show the failure toast when reading it fails. I need to check the save code and make sure a failed fetch or decode ends in the "证件照制作失败" toast instead of being dropped or crashing.

For the test, I am not adding a second launch path. I am overloading the start helper so it can take a custom PKDataBean and hadMake flag, and the old signature delegates with the current defaults so the other tests do not change. The new case points setPrintLayoutImage at a "gone.jpg" in the application cache directory, which is never created. It passes hadMake false. It waits until iv_main has a drawable, so the screen is ready, then clicks ll_save. Finally it idles until TestSupport.toast() equals the failure text. This pins down both outcomes: the failure is reported, and the screen does not crash before it does.